The payment fragments name their storage-permission launcher inconsistently: storagePermissionLauncher in some and permissionLauncher in others. Several fields that Java helper classes read are also not exposed as plain fields. Shared Java code should be able to reach the launcher under one common name, and to read these fields directly, in every fragment.

In this boleto payment fragment, the launcher for WRITE_EXTERNAL_STORAGE is a nullable var called storagePermissionLauncher. It is built with permissionHelper.createSingleLauncher using a BoletoFragmentCallback. The Pix fragment calls the same field permissionLauncher, and the credit card fragment also uses storagePermissionLauncher. Callback and helper classes, probably in Java, need one name across fragments. They also need direct field access to errorHandler and observer, which today are only reachable through Kotlin getters. permissionHelper already carries @JvmField, so the pattern is set.

I'll rename the field to permissionsLauncher and mark it @JvmField. I'll also add @JvmField to errorHandler and observer. Then I'll update the assignment in setup. That is simpler than adding getter shims or an interface, and it matches the sibling fragments that are moving the same way. Since the field is nullable, callers still have to handle null before setup runs. Anything that still refers to storagePermissionLauncher or getObserver(), including BoletoFragmentCallback, needs a look. A test should confirm the launcher is non-null after setup and that a permission result still reaches the callback.